The terminal-type check in E2EContext compares the token's objType against a bare "3" literal that means a handheld/peripheral client. Other context classes are moving to shared device-type constants. This check should use the same shared definition, so the meaning stays consistent and a future change of value is made in one place.

Today the screen-orientation logic in E2EContext tests StringUtils.equals(tokenInfo.getObjType(), "3"). The only hint at what "3" means is the nearby comment about whether this is a client. E2EAppWebContext, E2EAppClientContext and E2EAppServiceContext are switching their device-type literals to DeviceConstant.DeviceType. That includes PERIPHER for "3", YOUPIE, ISERVERARM, PLATFORM and ISERVER. If this class keeps the raw literal, it would be the odd one out. It could also quietly drift if the peripheral code ever changed. So I import DeviceConstant and compare against DeviceConstant.DeviceType.PERIPHER.

This is meant to be a pure refactor. I still need to confirm that PERIPHER is the String "3" and not another type. StringUtils.equals with a null objType keeps returning false either way. The K9 model check and the default of "1" inside the branch stay as they are. A test should pin the orientation result for objType "3", for some other value, and for null.